Scheduler access across the app is scattered over several `RxJava2Schedulers` helpers that live in different packages (`sdk.runtime`, `sdk.rx`, `sdk.core`). Call sites should all go through one consistent runtime scheduler entry point so that threading is uniform and the old helpers can be retired.

In BookFragment, the latest word-test request from `VocabularyHelper.getLatestWordTestSingle2()` is switched to the main thread with `RxJava2Schedulers.main()` before `safeSubscribeWith` is called on it. The same kind of helper is imported from `sdk.runtime` in some files, `sdk.rx` in ReadViewModel, and `sdk.core` in BookReadingPlanActivity. That makes the scheduler source depend on which import a file picked. I am moving every caller to `DefaultRxSchedulers` in `com.liulishuo.sdk.runtime`, using `getMainThreadScheduler()`, `getIoScheduler()` and `getNetworkScheduler()`. I am not adding yet another wrapper.

In this file the work is just the import plus the one `.d(...)` call. The observer and its early-return guard stay as they are. The threading meaning has to stay the same, so main must still map to the main-thread scheduler. Other modules need the same swap, and `LMApplicationContext` moves to `ContextHolder`. A test should check that `onSuccess` still runs on the main thread.